The lambda class in the androidx.lifecycle package is named v0_2. The name says nothing about what the class does, and it is used all over the app: fragments, adapters and action callbacks. The class should have a descriptive name so readers can follow the callback flow. In the video action path, the cast on the current media item should use the media type the player actually works with.

Today ActionLambda imports androidx.lifecycle.v0_2 and casts `owner` to `v0_2?` in the coupon branch before dispatching. Elsewhere the same class is constructed with a host and an integer mode, for example (this, 12), (this, 15) and (this, 17). It is also stored as click listeners, loading callbacks and lifecycle owners in adapters. The name is unclear, and every call site inherits that. I am renaming it to DispatchingLambda everywhere it appears, in Kotlin and Java alike. The alternative is a typealias or wrapper that leaves the old class in place, but that would keep two names alive. A straight rename keeps the class's behaviour, only under the new name.

The video branch casts `item` to app.media.MediaItem and then reads `type`. But VideoShowView works with player-side media info, so I am switching the import and the cast to app.player.MediaShowInfo. I still need to check that MediaShowInfo exposes `type` and whatever switchMedia expects. I also need to check that the producer of this item really passes that type, or the cast fails at runtime. Other references to v0_2 must all move at once, or the build breaks. A test should confirm that the coupon and video actions still cast and dispatch correctly.